The MainScreenTest case for failed online-time uploads is unreliable. Between its two failed upload attempts it briefly points the usage upload back at the real test server, so a pending upload can slip through and change the stored record or the server's request log. The whole scenario should run with uploads failing, and the real address restored only once at the end.

Right now the test points AdConfig.USER_ON_LINE_TIME at a port where nothing listens, backdates, pauses the controller and waits for exactly one stored user-time record. Then a finally block puts the real URL back. Only after that does it read the start time, assert that server.records(USAGE) is empty and capture the record id. Then it sets the dead URL again and calls start(). In that gap the app can reach the real server, probably through a retry or a start-time upload. If it does, the emptiness assertion can fail or the record can vanish before the id is read. The cause is the window, not the assertions.

I will merge the two phases into one try with a single finally, so the dead URL stays in place from the pause through the second start. Setting it a second time becomes unnecessary. I declare start before the try because it is probably used after the block. The test should still pin down two things: no request reaches USAGE while uploads fail, and a second failed start leaves one record with a new id rather than duplicating it.